The binding for the location set-up dialog still builds its two click callbacks on the old generic click-listener class and implements that class's listener interface. The callback class has been renamed, along with its nested item-click interface. This binding must follow so the dialog's two text views keep forwarding clicks through onItemClick.

Right now CheckBoxTipBindingImpl implements the Listener interface nested in the generated callback OnClickListener. In its constructor it creates mCallback1 and mCallback2 as instances of OnClickListener, passing itself and ids 1 and 2. The callback class is being renamed to BoundClickListener, and its nested interface to ItemClickListener. Unless this binding is updated to match, it probably will not compile, and the two text views, tvSecond among them, would lose their click forwarding. I only change the implements clause and the two constructor calls. The ids, the tag clearing and invalidateAll stay as they are, and the onItemClick method itself should need no change as long as the interface keeps that signature. I still need to confirm that it does.

Every other binding that refers to the old callback class needs the same rename. The fields declaring mCallback1 and mCallback2 probably also name the old type and must be updated. A test should tap each text view and check that onItemClick reaches the callback variable with id 1 or 2 respectively.